The list adapters are hard to read and keep consistent. Images are loaded through a class with an unclear name and call, `d_2.a().a(...)`, so nobody can tell at a glance which library it uses. The helper that adjusts each inflated row also goes by several names across adapters, including `adaptToScreen`, `adjustViews` and `applyStatusBarPadding`. I want every adapter to call Universal Image Loader's `ImageLoader` directly and to use a single name for the row helper, with no change in behaviour.

In this adapter, `onCreateViewHolder` inflates the no-data row and the team item row and passes each to `ViewUtils.adaptToScreen` with the context cast to `Activity`. The footer is still left unadapted, as its comment says. `onBindViewHolder` loads `logo_url` into `teamListIvHeader` through `d_2.a().a(url, view)`. That call reads as the singleton's display method with a URL and a target view. So I replace it with `ImageLoader.getInstance().displayImage(...)`, keeping the same URL and target, and swap the import to match. Where other adapters pass display options from `UiUtil.createImageOptions`, that third argument stays as it is.

For the row helper, I am settling on one name, `setStatusBarPadding`, and using it in every adapter. Fixing only this file would leave the names out of step with the others. I still need to check that `ViewUtils` exposes a method with that name and signature. If it is a rename, I also need to confirm that nothing still calls `adaptToScreen`, `adjustViews` or `applyStatusBarPadding`. Other files in the same pass also change the `CircleImageView` import and a click-listener class name, so those targets need to exist too. The `Activity` cast is left unchanged, so a non-Activity context still fails in the same way. The code should compile, and a test should confirm that binding a team row still asks the image loader to show `logo_url` in the header view.